Drawable tinting in the image view and the timeline views goes through a local compat helper and through oddly named helpers whose meaning is unclear. Tinting should use the standard AndroidX drawable support everywhere, so its behaviour is documented and consistent across views.

Today BindableImageView tints its current drawable by wrapping it with DrawableTinting.wrap, mutating it so the tint does not spread to other users, and then applying a ColorStateList with DrawableTinting.setTintList. The timeline code does the same wrap, mutate and tint steps, but through be.ʻ and be.ˎ. The names there are unclear, and they hide what each call does. AndroidX DrawableCompat provides wrap, setTintList and setTint with documented semantics. I will switch the import to androidx.core.graphics.drawable.DrawableCompat and keep the wrap, mutate and set-tint order exactly as it is.

The sibling classes TimelineMarkersDrawable and TextTickTallCreator need the same switch. They use setTint with a single parsed colour. Other callers of DrawableTinting or be probably exist, and the build must depend on androidx.core. A test should check that a tinted drawable carries the tint and that a second view sharing the same drawable resource stays untinted.